The watch screen has several small defects. Bottom padding is dropped, so content can sit under the navigation bar. Audio focus is requested without a concrete stream type, so other apps may not duck or pause as they should. While actions are disabled, "learn more" and "go to advertiser" stop working, though they should always be handled here. If the view is destroyed while the fragment is still resumed, the player, playback, HDMI and dock listeners stay registered and leak. Each of these should behave correctly so playback, layout and ad links work reliably.

The padding setter takes left, top, right and bottom, but it stores zero for the bottom before applying padding to the watch view. That is why the bottom inset is lost, and the fix is to store the bottom value it receives. The resume path calls requestAudioFocus with USE_DEFAULT_STREAM_TYPE. Playback is music-like media, so STREAM_MUSIC is the right stream to request focus for. The default constant is meant for volume control routing, not for focus requests. The comment still holds: focus is requested on every full resume and given up in onPause.

In onMenuItemSelected, an early return sends every item to super whenever actionsEnabled is false, and the comment says outright that learn more and go to advertiser go with them. Those two are ad links, and they have to work even when the normal actions are turned off. So I exempt menu_learn_more and menu_goto_advert from that early return and rewrite the comment to match. I need to check that the handlers for those IDs further down the method work without the action state being set up. I also want to confirm that super would not have done anything extra for them.

The listener leak is a lifecycle gap. The teardown that unregisters playerStateListener, playbackListener, hdmiReceiver and dockReceiver probably runs from onPause. If onDestroyView runs without that path having run, the registrations remain. I use the resuming flag for this. It is probably set wherever the registrations happen, and I need to confirm that. The pause path sets it to false. onDestroyView then unregisters all four and clears the flag only when it is still set, so nothing is unregistered twice. Tests should pin down four things: bottom padding is applied, focus is requested on STREAM_MUSIC, the two ad items are handled with actions disabled while other items still go to super, and destroying the view while resumed leaves no listener registered.